In UserManagementListCmdExe, the user-management list query keeps its pagination object in a variable called areaPage. The name looks copied from area-related code and misleads readers, since the page holds UserAdministrationCO records, not areas. The variable and its comment should use a neutral name so the code reads correctly. Behaviour must not change.

Right now execute builds a Page<UserAdministrationCO> from the command's page number and page size. It passes that page to userGateway.selectUserManagementList together with the command and then returns the same object. The gateway fills in the paging result by mutating the page, as the inline comment says. The only problem is the name areaPage and the comment that repeats it. Similar leftover naming runs through several gateways, services and a controller, and they are being renamed alongside this one.

I am renaming the local to page and updating the comment to match. I'm leaving the structure alone, for example not returning the gateway's result instead of the page, because that would depend on how selectUserManagementList behaves and would go beyond a rename. This is a pure local rename, so no callers or signatures change. The only test needed is that the returned page still carries the gateway-filled records and totals for the requested page number and size.